Calendar sync requests that arrive while a refresh is already running are dropped. They mark that another sync is needed, but nothing acts on that, so changes made during a refresh may never appear until something else triggers a sync. Queued requests should run once the current refresh finishes.

Right now scheduleSync checks reconcileJob. If a job is active, it sets syncPending and returns. Otherwise it launches a coroutine on Dispatchers.Main.immediate that calls repository.refresh(generation) and then sets armed. The existing comment says nothing clears syncPending. That means a request coalesced into a running refresh is lost: the data it wanted refreshed can stay stale indefinitely. The job check is useful, because it keeps refreshes from overlapping, but the flag has no consumer.

I'll consume it at the end of the running job. After refresh and armed, if syncPending is set, I clear it, null out reconcileJob, and call scheduleSync again. The null matters: we are still inside the coroutine, so job.isActive would be true and the call would just set the flag again. Everything runs on the main dispatcher, so the read-and-clear should probably not race with new calls. Many requests during one refresh still collapse into a single follow-up. A test should pin down that a request made mid-refresh leads to exactly one more refresh, and that a request made with nothing running still refreshes once.